The check that the level picker registers taps correctly on a second display size (a 1280×720 landscape screen) sits on its own in the rules tests. It belongs with the job-by-job play-through tests instead, as one more step of playing the picker job as a player would. The display check must keep running.

RulesTest now has its own thePickerHitsOnAnotherDisplay test. It uses a Config annotation with qualifiers "w1280dp-h720dp-land" and sets the stored "level" to 1. It then taps at 60,40 and at 190,40 and expects levels 1 and 2 in the launched intent's "level" extra. That is a player-level scenario, not a rule. JobsTest is meant to hold one test per job, played from the launcher with taps. So I am moving these steps onto the end of the matching test there.

I am not carrying the per-method Config annotation over, because it would put the whole job test on the large display. I will switch qualifiers partway through with RuntimeEnvironment.setQualifiers, after the default-screen checks have run. That way the job test covers both screen sizes. RulesTest then no longer needs the Config import. JobsTest needs the RuntimeEnvironment import, and I expect its highlevel, tap and launch helpers behave the same as the ones in RulesTest, which I should confirm. The moved assertions have to stay exactly as they are, so the tap coordinates still land on levels 1 and 2 on the wider display.